Converting dp to pixels is scattered across several differently named helpers in different packages (dpToPx, toPx, toPxInt, dp2px). Callers pick whichever one they find, and the results can round differently. We want one shared, consistent conversion used everywhere, starting with the week card dialog's item spacing.

MineWeekDialogController's item decoration sets a 14 dp left offset when RecyclerView.N(view) is nonzero, and an 8 dp bottom offset on every item. It converts with dpToPx imported from the util package, while sibling screens use utils.dp, utils.toPx, dimens.toPxInt or CalculateUtils.dp2px. Those helpers probably differ in how they turn a float into whole pixels. The shared app.util extension rounds with Math.round, so 3 dp at density 1.5 gives 5. I am moving this file onto the Int.dp property from app.util so its offsets match the other decorations.

Only the import and the two unit conversions change. I leave the N(view) condition alone, even though ChannelItemDecoration now calls parent.getChildLayoutPosition. Whether N really means the layout position still needs a check before I rename it. The old util.dpToPx may still have other callers, so I should search before deleting it. A test should confirm that at a fractional density, 14.dp and 8.dp round to the nearest whole pixel.